The shake detector is hard to read and partly ignores its own settings. It keeps a shake window and a cooldown as fields, yet the listener that decides when a shake has happened uses a fixed 1000 ms for both. The setup code also passes bare numbers and strings for the sensor service, gravity, sensor type and delay, explained only by a comment. Shake timing should follow the detector's configured window and cooldown, and the setup should read plainly, with shake behaviour otherwise unchanged.

Today ShakeDetector looks up the sensor service by the literal string "sensor". It seeds currentAcceleration and previousAcceleration with 9.80665f, and it registers with getDefaultSensor(1) and delay 3, which a comment explains as the accelerometer and SENSOR_DELAY_NORMAL. I will use Context.SENSOR_SERVICE, SensorManager.STANDARD_GRAVITY, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL instead, and drop that comment, since the constant names now say the same thing. This adds the Context and Sensor imports.

The bigger problem is in ShakeListener.onSensorChanged. It checks lastShakeTime + 1000L and windowStart + 1000L against the current time. Meanwhile shakeWindow and shakeCooldown sit as private final fields on the detector that the listener cannot see. I will make both fields package-private, matching how the listener already reads and writes windowStart, lastShakeTime and smoothedDelta directly, rather than adding getters. The listener then compares against detector.shakeCooldown and detector.shakeWindow, and its comment refers to shakeWindow rather than 1000 ms. I also need to check where these fields get their values. If they are 1000 behaviour is unchanged; if not, shake timing shifts to match them. While in the listener, I will give its locals readable names (x, y, z, delta, now) and drop the redundant shakeDetector alias.

A test should feed synthetic accelerometer events and pin down the timing. A strong reading with the window expired only opens a new window. A second strong reading within shakeWindow posts TCShake. Readings within shakeCooldown of the last shake post nothing. Both comparisons are strict less-than, so exact boundary times matter. The test should also cover the 0.9 smoothing: a single jump of 3 stays above the 2.0 threshold for four readings.